The update prompts are driven by hand-set "forceUpdate" and "newUpdate" flags in the server's Client settings, so they fire only when someone toggles them. The app should instead decide from what it knows about released versions, offering an update when a newer release exists and forcing one when its own version is no longer supported.

Today the tests drive both prompts through the clientSays helper, which writes a boolean "forceUpdate" or "newUpdate" into the "Client" settings on backend.server. The forced case expects the yes-alert to send the user to MARKET. The optional case expects no alert with default settings, and expects the alert to stay gone after the negative button. Those flags describe no real version, so they can say "update" to a client that is already current. I want MainView to work this out by comparing its own version with release information: probably the latest version, plus a minimum supported version after a comma.

The tests need a way to feed that release information in without a real store lookup. A system property read by the release source is the lightest hook. "3.7" alone should mean an optional update. "3.7,3.7" should mean the current build is below the minimum and the update is forced. clientSays then has no use and goes away. tearDown has to clear the property, or one test's forced release would leak into the next. The quiet case, with nothing set, must still show no alert. The main-side release reader and the comparison in MainView still need to be written, and I need to check that the "Client" flags are no longer read anywhere.